The feedback dialog in the About Us fragment is hard to read and maintain. Its local names are cryptic: the view that opens it is called `dilal`, the title label `tex`, and the message field `mesag`. Inside the send handler a second `message` string sits beside the `mesag` field, and the dialog window is pulled into its own one-use variable. I want this block cleaned up so the names say what each view is and there are no redundant locals. Behaviour must stay exactly the same: same dialog, fonts, empty-message toast and email intent.

Right now the click listener on the `gotodialog` TextView builds a Dialog from `alert_mail_dialog` and stores `dialog.window` in a local `window` that is used only once, to clear the decor background. It looks up four views, `tex`, `mesag`, `send` and `cancel`, and gives them the Sakkal Majalla typeface. The send handler checks `mesag.text.length==0`. If the field has text, it copies it into a new `message` string and puts that string in EXTRA_TEXT. The trouble is naming. `dilal` and `tex` mean nothing, and having both `mesag` and `message` invites mistakes when someone edits the handler later.

I will rename the outer view to `gotodialog` to match its id, `tex` to `title`, and `mesag` to `message`. Once the EditText owns the name `message`, the inner string copy has to go, or it would shadow the field. I will pass `message.text.toString()` straight into EXTRA_TEXT. The text is read at the moment the listener fires, as before, so the intent gets the same content. I will also inline `dialog.window!!` where the background is set. I am not adding a helper or converting the `findViewById ... as` casts to the generic form. That would widen the change beyond the naming problem. The `!!` and the casts stay exactly as they are.

Edge cases to watch: the empty check still counts only zero length as empty, so whitespace-only text is still sent. I am leaving that alone, since the task is behaviour-preserving. Nothing outside this listener refers to these locals, so no other code needs to change. A test or manual check should confirm three things. An empty message still shows the "الرسالة فارغة" toast and keeps the dialog open. A non-empty message produces a `message/rfc822` ACTION_SEND intent with the typed text, the same recipient and the same subject. All four views still get the custom typeface.